The check-in journal web page, like the other in-app web pages (partner, notice, poll, advertisement), always loads from whatever URL it was handed. The server-choice setting does not apply to it, so the journal cannot be pointed at another backend, such as a local test server. The journal should honour the configured server.

Right now CheckInJournalFragment sets up its WebView with a CheckInWebViewClient and the JsBridge exposed as "MobileAppFunction". It then calls loadUrl with the url it holds. Nothing maps that URL onto the chosen server, so the page ignores the setting. The other fragments that host web pages have the same gap, and some hard-code a host, as SendNoticeFragment does. I want one shared resolver, ServerSetting.resolve in app.eventsync, to apply the setting at every loadUrl call. That keeps the rewrite rule in one place rather than having each fragment build its own host prefix.

In this file the only change needed is to wrap url at the loadUrl call and add the import. The client, bridge and settings setup stay as they are. The test should open the check-in journal through the popup menu. It should then read the WebView's last loaded URL with shadowOf and assert that it starts with the local test server's address and port.